The v3 event-profile DTO and its sibling DTOs still depend on a home-grown `serialization.FieldAlias` annotation instead of Gson's own, so field names may not map reliably from JSON. The enum getters also use the deprecated `toUpperCase`. These DTOs should use Gson's annotation and current Kotlin APIs.

Today this file imports `FieldAlias` from a `serialization` package and annotates its fields with it. The profile-icon and reputation-level getters build enum values with `toUpperCase(Locale.getDefault())`, which Kotlin has deprecated. What I want is for the JSON names to go through Gson's `SerializedName`. I'm importing it under the alias `FieldAlias` so none of the field annotations in this Kotlin file have to change. The other Kotlin DTOs in v2, v3 and the base package get the same one-line import change. The Java `PostEventData` can't use an import alias, so there I rename the annotations directly.

While I'm in these getters, I'm swapping `toUpperCase` for `uppercase` with the same locale. Both getters still throw for an empty or unknown string, as their comments say, since `valueOf` is unchanged. A test should parse a sample payload with Gson and check that fields fill by their JSON names. It should also check that `profileIconEnum` and `reputationLevelEnum` resolve lowercase values, and still throw on unknown ones.